Share QR codes now carry a link such as "…/share?qrKey=K1&expireTime=…&appVendor=V1", and parsing them as a share QR returns a wrong qrKey. The link with only qrKey and expireTime fails the same way. The old "app-vendor=X&qrKey=Y" form must keep working.

Today parseShareQr splits the text on "&". When there are exactly two pieces, it cuts the vendor and qrKey prefixes off by length without checking what the pieces are. In every other case it cuts a "qrKey=" length off the whole string. A link with qrKey and expireTime also splits into two pieces, so it is taken for the vendor form. The vendor becomes a slice of the URL and the key becomes a slice of "expireTime=T". A three-parameter link falls to the fallback and gets a URL fragment as its key.

I keep the legacy branch but enter it only when the first piece starts with VENDOR plus "=". VENDOR is probably the same "app-vendor" that the substring length uses. Everything else goes to a new helper that reads the pieces as named parameters (qrKey, expireTime, appVendor) and does not slice by position. So the first piece of a URL has to give up its key after the "?". Tests should pin QRKEY to K1 for both the two-parameter link and the three-parameter link. The legacy vendor form should still parse as it does now.